The HUD and menu pick their layout values from a Bootstrap accessor called getDifficulty(). That accessor actually returns the screen size class. The name misleads anyone reading the layout code into thinking padding, line heights and image sizes scale with game difficulty. The accessor should be named for what it returns, so the layout code reads correctly and nobody ties it to gameplay difficulty by mistake.

In HudOverlay, the screen-size index comes from Bootstrap.getInstance().getDifficulty(). It is used for dIndex in the first block, for the HPAD/VPAD padding lookups and for TextRenderer.lineHeights. In Bootstrap, getDifficulty() simply returns screenSizeClass, the same value as getScreenSize(). So the behaviour is right and only the name is wrong. I'm removing getDifficulty() and pointing every caller at getScreenSizeClass(), which fits the existing setter setScreenSizeClass. I considered keeping getDifficulty() as a deprecated alias, but a leftover alias would let the confusion survive.

Because the accessor goes away, every caller has to move in the same change or the build breaks. Menu is one such caller: drawBackdrop and drawTopText index rowOffsets, rowHeights and yPads by this value, the scroll-marker drawing branches on it, and the "by difficulty" comments become "by screen size". While in Bootstrap I'm also dropping init(), which only calls getInstance(). That means the Bootstrap.init() call in LevelManager's static block has to go. I still need to check that nothing depended on that eager instantiation. The index range (0–2) is unchanged. A test should confirm that HUD padding and line height match the configured screen size class for each of the three classes.